The Scramble and Guess the Word practice tests (J40 and J42) each call gameMenu() a second time before starting the level again. That second call launches a second game menu mid-test. It is wasteful and may leave stray activities behind, which could make the tests flaky or slow. Both tests should reuse the menu they opened at the start for the second play-through, so each test works against one menu, as a user would. What the tests check should not change.

In scramblePracticeIsSolvedLetterByLetter and guessTheWordPracticeIsSpelledFromTheKeyboard, the first half calls gameMenu(), picks a level with level(..., "elv_text", n), starts it via "btn_selecte_game", spells every word, and checks the result card. The second half does it all again, including a fresh gameMenu() call, then fills only the slots tagged "false" and leaves. The second gameMenu() probably launches another menu activity on top of whatever the result card left behind. That is not what a user does, and it stacks up activities the test never cleans up.

The fix is small. I keep the first menu in a local variable, menu, and pass it to both level() calls. I don't want to change gameMenu() or level() themselves, because other tests may depend on how they behave now. Each test should own its menu reference. One thing still needs a look: can level(menu, ...) be called again after a game and its result card have been opened from that menu? If level() clicks views on the menu activity, the menu has to still be alive and visible. Probably it is, since the card and game sit above it, but I'll check that the click still lands.

The assertions stay as they are. The card still has to contain "Scramble" or "Guess the Word", and tv_wrong_attempts still has to read "1". The second play-through has to start from the same menu and reach leave(game) without error. These two tests are the only ones I change.